Music download state is tracked with bare integers: 1 for not downloaded, 3 for downloading, 4 for downloaded. These codes are scattered across the download callback, the SDK context, adapters and views. Readers have to guess what each number means, and a mismatched number silently breaks the UI. Every place should use one shared, named definition of these states.

In TaskEndForwarder, when a music download task ends, the success path sets musicInfo.download_status to 4 and stores the FileRecord name as local_path if the payload carries one. The failure path sets it to 1. Those same numbers are also written in APPCloudSDKContext and checked in VEMusicView, MusicAdapter, MusicItemClickListener and EditElementSceneAdapter. The only explanations are scattered comments in APPCloudSDKContext and the adapters and views, so the meaning of each value lives in people's heads. I'll switch all of them to the constants on app.cloud.MediaItem: STATUS_NORMAL for 4, STATUS_NEED_DOWNLOAD for 1, STATUS_DOWNLOADING for 3. I'm reusing the model class's constants rather than defining local ones, so the UI and the SDK items share a single definition.

This has to be a pure rename. Behaviour only stays the same if those constants equal 1, 3 and 4, so I still need to check their values in MediaItem. Each touched file also needs the MediaItem import. A test should check that a successful task end leaves the item at STATUS_NORMAL with local_path set, and a failed one leaves it at STATUS_NEED_DOWNLOAD.